The NotificationDetailFragment view binding class can't be torn down. It never clears the bound transport layout and frequency radio group when the fragment's views go away, so the fragment keeps references to views that are dead. It also looks them up through a helper with an unclear name. Bindings should release their views on unbind, and calling unbind twice should fail clearly.

The constructor looks up `transportLayout` and `frequencyRadioGroup` through `butterknife.a.b_2.a`, which has an unclear name. The class implements `Unbinder`, but it has no `unbind()` that nulls those fields or drops `target`. A fragment whose view is destroyed still holds a `LinearLayout` and a `RadioGroup` from the old layout. I'll switch both lookups to `Utils.findRequiredViewAsType`, with the same ids, description strings and classes, so a missing id still fails the same way. Then I'll add an `unbind()` that nulls both fields and clears `target`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call is caught instead of silently passing.

The other binding classes need the same treatment. Where a binding registers listeners, like the text watcher in CodedPowerBoxValueView, unbind must also remove them. A test should check that both fields are null after unbind and that a second unbind throws.